The general-list interactor method that reports the ads feature flag is named isEmpty2, which says nothing about what it means, and the presenter already exposes the same value as hasSelection. The interactor side should use that same name, so readers see one concept, with behaviour unchanged.

Today the Interactor interface in GeneralListContract declares isEmpty2, and AreasListInteractor, CitiesListInteractor and InsurancesListInteractor each implement it by returning featureFlag.isAdsEnabled(). The presenter's hasSelection simply forwards to interactor.isEmpty2(). In the areas and cities interactors, the location-update paths also call isEmpty2 twice: once to let the update proceed when no area or city matched, and once to build a synthetic Area (and, in the cities case, a synthetic City) from the key. The name reads like an emptiness check, which is misleading next to those branches.

I am renaming it to hasSelection, the name the presenter already uses, rather than inventing a third name such as one tied to ads. This is a pure rename. The interface declaration, every override and every call site change together. Because the implementations carry @Override, any interactor I miss will fail to compile. Other implementers of Interactor probably exist and still need a look. A test should check that the presenter's hasSelection still follows the ads flag, and that with the flag on, the area update still builds the synthetic area from the key.